The media player ad wrapper crashes with a NullPointerException when code clears one of its listeners. It holds back buffering-update, prepared, video-size-changed, error and completion events until a listener is set. If one of these events is pending and someone sets that listener to null, the wrapper still tries to deliver the event to it. Setting a null listener is a normal way to detach callbacks, for example during teardown, so it must never crash. A pending event should stay queued for a real listener later.

Each of the proxy methods (proxyOnBufferingUpdateListener, proxyPrepareListener, proxyOnVideoSizeChangeListener, proxyOnErrorListener, proxyOnCompletionListener) records a start time and then stores the incoming listener in its field. It then checks whether a cached event exists, such as mOnPrepareDoneEvent or mOnErrorEvent. If one does, it calls the stored listener with that event and clears the cache. The only guard is that the event is non-null. When the listener passed in is null, the field is now null and the replay call dereferences it, which throws.

The fix is to also require a non-null listener before replaying. I test the `listener` parameter, not the field, because the field was assigned from it just before, so they hold the same value, and the parameter makes the intent clear. I put the guard on the whole block, not only on the call, so the cached event is not set to null when there is no one to receive it. That matters: if a caller clears the listener and later sets a real one, the real one should still get the buffered prepared, error or completion event. Dropping it could leave the ad stuck waiting on an onPrepared that never comes.

All five methods follow the same pattern, so all five get the same guard. I keep the assignment of the listener field as it is, so clearing a listener still works. The timing code around each method stays the same. The code that fills these cached events probably only caches when no listener is set; that still needs a look to confirm a null listener leads to caching and not a call elsewhere.

Tests should cover, for each of the five listener types: setting null while an event is pending causes no exception; a later non-null listener then receives the held event once, with the original arguments; and the cache is cleared after that delivery, so setting another listener does not replay the event.